The playlist and song screens promise actions that do not work yet. From a song's menu, users should be able to delete the song from the device, with a confirmation first, and the open lists should update afterwards. They should be able to create a playlist, rename or delete one, and remove a song from a playlist. Naming a playlist should refuse a blank name or one that is already taken, and should say why in place instead of closing silently. The playlist detail page and the add-to-playlist and new-playlist dialogs all depend on these actions.

AppUtils currently ends with getStatusBarHeight and has no song deletion and no playlist handling. The new PlaylistDetailFragment, AddToPlaylistDialog and CreatePlaylistDialog need a shared place for these actions. The two dialogs call AppUtils.playlistNameDialog and AppUtils.createPlaylist. The song menus probably expect delete, remove-from-playlist, rename and delete-playlist helpers under the names their callers already use. I will put all of this in AppUtils and not spread it across the callers.

For deleting from the device, I ask first with an AlertDialog whose message names the song title. Only the positive button does the work. The work takes the ids out of the player's queue through MusicController.removeFromQueue, so the player is not left pointing at a file that no longer exists. For each id it then looks the song up with SongLoader2.getSongForId, deletes the file if a path exists, and deletes the MediaStore row at songUri(id). I count what the resolver reports so the toast can use the Nsongs_deleted plural. Afterwards I send MusicService.REFRESH so the open pages reload themselves. Because of that broadcast, the adapter and position that callers pass in are not needed. I keep the parameters so the existing call shapes, confirmDelete and deleteTracks, stay as thin wrappers. The queue's "remove from queue" is a different action: the overload that takes only an Activity and ids just removes the songs from the queue and leaves the files alone.

The name dialog is the tricky part. If OK is set through the builder, AlertDialog closes on every press, so a bad name could never be corrected in place. I register a null positive listener and attach the real click handler in setOnShowListener. The handler trims the text. If the text is empty or a playlist with that name already exists, it sets an error on the EditText and leaves the dialog open. Only a valid name dismisses the dialog and goes to the PlaylistNameListener. The existence check queries Playlists.EXTERNAL_CONTENT_URI on NAME with a selection argument, not string concatenation, so quotes in a name are handled. Rename reuses the same dialog, starting from the current name.

createPlaylist inserts a row with just the name and returns the parsed id, which the dialogs then fill or pass on to SetNewPlaylistActivity. removeFromPlaylist deletes on the Members URI by AUDIO_ID, so a song that appears more than once in a playlist is removed every time it occurs. I document that. deletePlaylist asks for confirmation like song deletion does, then removes the playlist row by _ID.

After a rename or a delete, the playlist pages need to hear about it. For now I send the update broadcast directly through LocalBroadcastManager, using the action "action_update_playlist_action" with a "playlist_id" extra. Since the dialogs already go through PlaylistFragment.sendUpdateBroadcast, I still need to check that this action and extra match exactly what that method sends and what the receivers listen for. If they match, the direct send can later become a call to PlaylistFragment.sendUpdateBroadcast.

Tests should cover the name dialog: a blank name and a whitespace-only name show the empty error, an existing name shows the "used" error, and neither closes the dialog. A fresh name closes it and hands the listener the trimmed text. Deletion should remove the MediaStore rows, take the ids out of the queue, send REFRESH and report the count. Removing from a playlist should clear every occurrence of the song. Rename and delete should change the playlist row and emit the broadcast carrying the right id.